The movement-speed calculation for the "lazy" and enhanced "lazy" stage debuffs still points at the slow-percentage settings under their old GameConfig names, so it no longer matches the config. It should read the current movement-debuff settings so the build works and the debuffs slow units by the configured amounts.

Today, when the stage design has a debuff containing "lazy", CharacterData scales the speed as result * (100 - GameConfig.lazySlowPercent) / 100 in integer arithmetic. The "lazyEnhanced" branch does the same with GameConfig.lazyEnhancedSlowPercent. GameConfig is being renamed across the project: screenCenterX becomes centerX, privacyUrl becomes policyUrl, characterDataById becomes characterById. The movement-debuff percentages now go by deBuffMove and deBuffMoveEnhanced, so these two references have to follow. I only swap the field names. The formula, the integer rounding and the special-mode path that uses the base speed stay as they are.

Some things still need a look. I should confirm that both new fields hold the same percentage meaning and are loaded from the config the same way. I also notice that contains("lazy") is already true for "lazyEnhanced", so the enhanced branch can never be reached. That needs its own fix rather than being folded into a rename. A test should pin that a 20 percent deBuffMove turns speed 30 into 24.